When the compressor size check hits an I/O failure, it gives up but leaves the external compression program running. Writing the input for the program can also fail partway, and that leaves temp files on disk and the stream open. Failures should clean up after themselves.

In the size-measuring method, the IOException branch just returns Long.MAX_VALUE. The started process is left alive, and the thread reading its output may wait forever on a stream that never closes. Calling process.destroy() in that branch kills the program, and that also closes its streams, so the reader ends by itself. I don't need to join the thread or handle it separately. I should still check that the process variable is set at every point where the IOException can be thrown.

In the temp-file setup, o.write(fs) can throw after infile and outfile are created. Then fs is never closed and both files stay behind. A plain try/finally isn't enough, because the files must also be deleted. So I catch the exception, delete both files, close fs, and rethrow. I delete before closing because close() flushes again and may throw the same error, which would skip the deletion. A test should force write to fail and then check that no temp files remain and that the exception reaches the caller.